The collection-account change screen's test covers only the happy path of requesting an SMS code. Nothing checks what the user sees when the "sms/send" request fails. We want a test that shows a server failure there surfaces the "服务器繁忙" toast, and that the user can then retry and get a code.

Right now the MoneyTest case builds CollectionAccountAcivity and checks that the top hint shows the tail of the seller's mobile. It then checks that confirming without a code toasts "请输入验证码". After that it clicks tv_getCode and waits for the backend to record an SMS code for type "3". A failing send request is never exercised, so a regression in the error path (no toast, a crash, a stuck button) would go unnoticed.

I'll use the existing TestApp.failNext hook to make the next "sms/send" call fail. I'll assert with toastAfter that clicking tv_getCode shows "服务器繁忙". The existing click and waitUntil then follow unchanged. That also pins down the retry: after the failure, the button must still be clickable and a second request must produce a code. The injected failure should affect only the next call, so the retry succeeds. I'm inferring that from the name failNext and should check it in TestApp.